The collection screen's paging and row handling misbehave. While the footer stays visible, every scroll event fires another next-page request, even when there are no more pages or a request is already in flight. This can append the same page more than once. A failed next-page load is silently ignored, so the user gets no sign of it. Deleting a collected article can remove the wrong row if the list has shifted since that row was bound. A row whose posted time can't be parsed can show a stale time from a recycled view. All four should behave correctly.

Right now the scroll listener on listviewcellection calls requestNext whenever isVisBottom reports the last adapter position visible. That position includes the footer. onScrolled runs on every scroll delta, so a single fling with the footer on screen can start several getCollectArticleListNext calls. Nothing checks isHasmore either, so the server gets asked for pages after it has said there are none. Each response does datas.addAll and notifyDataSetChanged, which means parallel requests can duplicate entries.

I'll add an isLoadingNext flag and require visBottom, isHasmore and !isLoadingNext together before calling requestNext. requestNext sets the flag first, and both callbacks clear it, for type "1" and type "2" alike. I considered debouncing on scroll state, or only reacting in onScrollStateChanged. A flag is simpler and covers the real issue, which is one request at a time. Because the flag is cleared on error too, a failed load doesn't lock paging. Once the footer shows the error, the next scroll that leaves it visible retries.

For errors, onError is empty today, and the doc comment says the footer stays as it was. I'll add a setErrorState helper next to the existing footer-state methods. It shows errorFooter and hides noDataFooter and normalFooter, using the same null guard on normalFooter that the other state methods appear to use. requestNext calls setNormalState at the start so a retry clears a previous error. I should check what the response path does with footers after addAll. Probably it switches to the no-data footer when hasMore is false, but I need to confirm that this still works after a retry.

The delete bug comes from the long-press handler capturing position at bind time. When insertCollectArticle answers, it calls datas.remove(position). If another delete changes the list before the response arrives, that index points at a different article or past the end. I'll capture the ArticleListBean when the dialog is built, use it for the request's article id, and remove it by object. Removing by object turns a missing item into a no-op rather than a crash. Switching to adapter positions would be an alternative, but it would still break once the async response lands after other changes. It also depends on ArticleListBean having no equals override that would match the wrong element. That probably isn't an issue, but I should check. The existing comment about removing the last article also dropping the footer still holds.

For the time text, the catch block only prints the stack trace. A recycled holder whose postedTime fails to parse keeps the previous row's relative time. Setting essay_time to an empty string in the catch fixes that, and I'll update the comment to match.

Tests should check the following. Repeated onScrolled calls with the footer visible start only one request until it finishes. No request starts when isHasmore is false. A failed next-page load shows the error footer, and a later scroll retries and restores the normal footer. Deleting an item after an earlier delete shifts the list removes the long-pressed article, not whatever now sits at its old index. A row with a malformed postedTime shows an empty time even when its holder is recycled.